The settings area needs a screen that shows the OBD cautions and usage guidance as a web page. Today a request to navigate to that screen ID has no matching entry in the settings controller, so the screen cannot be opened. Users connecting an OBD device need to be able to read this guidance from within settings.

SettingsFragmentController maps each ScreenId to a fragment factory in one large `when` block. OBD entries already exist there, such as OBD_DEBUG_DATA_DTC_SETTING, OBD_DEVICE_SELECTION and OBD_ERROR_DTC. There is no entry for OBD_CAUTION_GUIDANCE. The new ObdCautionAndGuidanceFragment returns that ID from getScreenId and exposes newInstance(Bundle), so the controller only needs the import and one branch, ScreenId.OBD_CAUTION_GUIDANCE -> ObdCautionAndGuidanceFragment.newInstance(args). I place it next to the other OBD entries and follow their pattern of passing args straight through, rather than building the fragment another way.

Other things still need a look. I have to confirm that OBD_CAUTION_GUIDANCE is declared in ScreenId. If that `when` is used as an exhaustive expression, a new enum value without a branch would probably fail to compile or fall into a default case. FragmentComponent needs an inject overload for this fragment. The presenter, the view interface and the fragment_obd_caution_and_guidance layout with a web_view id also need to exist. Something on the OBD settings side has to navigate to this ID with the right args. A test should check that the controller returns an ObdCautionAndGuidanceFragment for OBD_CAUTION_GUIDANCE, and that the fragment receives the same arguments Bundle.